The call-history screen does not build. Its activity and the classes around it disagree on member names. The click listener already reads a static state value, a favourite-dialog getter and a remove-favourite binding that the activity does not have. Other helpers read a call-log list and a static marker under names the activity never declares. The activity's members should line up with what its collaborators expect, so the screen compiles again. The activity should hold the favourite-removal binding and the delete-confirmation dialog. Calling the shown number should respect multi-SIM devices the same way a tapped number row does.

Right now LogHistoryActivity declares defaultValue, adapter, itemList, contactViewModel, removeFvContactDialog with getRemoveFvContactDialog, and historyViewModel. Its collaborators use other names. HistoryClickListener already reads LogHistoryActivity.sharedState and calls getFavouriteDialog(). It also assigns activity.mdiloagFvRemoveBinding, which the activity does not declare at all. TaskRunnable reads logList, and ContactActionListener and HistoryBindingProvider read staticMarker. So every caller is aiming at a field that does not exist, and the screen cannot compile.

I could either rename the callers to match the activity or rename the activity to match the callers. The click listener is the largest user, and it already uses sharedState and getFavouriteDialog throughout. So I treat its names as the convention. The static int becomes sharedState and the dialog field becomes favouriteDialog, with a matching getter. The list becomes callLogList, a name that says what it holds. While I'm here I rename adapter, contactViewModel and historyViewModel to logHistoryAdapter, contactDetailViewModel and logHistoryViewModel. That way the view models and the adapter read clearly next to the new list name. I then point TaskRunnable, ContactActionListener and HistoryBindingProvider at callLogList and sharedState. Any remaining readers of the old names still need a search before I call this done.

The favourite-removal flow needs somewhere to keep its binding. HistoryClickListener inflates it when the favourite button is tapped and null-checks it before use. So the activity gets a FavouritesDialogBinding field that stays null until that tap. The listener should inflate through FavouritesDialogBinding.inflate and set the dialog's content from its root. The unclear r3.e_2 type and its A member should not leak into the listener. The delete button needs its own confirmation Dialog field, removeDialog, which is likewise null until that button is tapped. In HistoryClickListener, actions 0, 1 and 2 call performAction and performSecondaryAction, which do not exist. Those become sendSms and showBlockDialog. The blockDialog comment already refers to a showBlockDialog call, and sendSms probably exists but is worth confirming. Action 9 passes contactInfo to the feedback email, and that should be the email field.

I also want one place that calls the shown number. It should behave like a tapped number row. It stores the number in MyContactsContentProvider.lastQuery. If ContextKt.hasMultipleSimAccounts is true, it opens showCallDialog. Otherwise it sets cursorCount to 0 and sends ACTION_CALL through BroadcastHelper with localBroadcastManager. Reusing the row's logic avoids a second, slightly different call path. Whatever is meant to invoke startCall still needs wiring checked, probably ContactActionListener's number actions.

There are a few edge cases. localBroadcastManager is only assigned in onCreate, so startCall depends on onCreate having run, just as the existing paths do. The single-SIM branch resets cursorCount but the multi-SIM branch does not touch it, which matches the row behaviour I am copying. TaskRunnable only binds the list when callLogList is non-null. That holds after onCreate because the list is created there. sharedState is still assigned 0 in the static block, so readers see the same value as before.

Tests should first confirm the module compiles with all collaborators. For startCall, I'd check two cases. With a single SIM, lastQuery is set, cursorCount becomes 0 and an ACTION_CALL broadcast goes out. With several SIMs, the call dialog opens and no broadcast is sent. After onCreate, the history list should bind from callLogList. Tapping the favourite button should leave a non-null favourite binding whose root is the dialog's content.